SampleTimeline still refers to the shared default cue value through CueList, but that default now belongs with EmptyCues, so the timeline no longer lines up with the text package. It should build and keep returning empty cues before the first sample and after a finished one.

When the resolver lands on sample index 0, or on a sample whose end time is set and not later than the query time, it takes CueList.DEFAULT into an unused local named shared and returns EmptyCues.EMPTY. The default now lives on EmptyCues, so both places should read EmptyCues.DEFAULT. I am keeping the local as it is rather than deleting it, so the change stays a pure reference move. The return value, EmptyCues.EMPTY, stays the same in both branches, and so does the test against TIME_UNSET.

The file also needs to import timeUs from app.media.text. It is probably a top-level member there now, and something else in this file still uses it. I still need to check that CueList has no other callers of DEFAULT left. A test should pin down that EMPTY comes back at index 0 and at or past a set end time.